The setup wizard's role page offers riders, services and an "explore" toggle, but the profile role model knows only participant, supporter and volunteer. Those picks cannot be told apart, and the setup never keeps them. Each should be its own role, reported to analytics under the right name and saved when setup finishes.

Today ProfileRole has PARTICIPANT, SUPPORTER and VOLUNTEER. Its doc comment treats the role page's "explore" toggle as VOLUNTEER, on the grounds that both exhaustive whens list exactly three roles. But the role page's click listeners set ProfileRole.COMPETITOR and ProfileRole.ORGANIZER, which don't exist. I could alias those onto PARTICIPANT and VOLUNTEER. That would erase the distinction the page draws, and the saved role could not say which toggle was chosen. So I'm adding PARTICIPANT_EXPLORE, COMPETITOR and ORGANIZER as real values, each with a doc comment naming its toggle and its analytics bucket.

Because trackRoleSelection's when has no else, the new values force a mapping. COMPETITOR goes under the participant event, and PARTICIPANT_EXPLORE and ORGANIZER go under the organizer event next to VOLUNTEER. The setup role page's when in UiChangeObserver will need the same treatment. Other whens over ProfileRole still need a look, probably including ProfileRoleTracker. The fragment should also write selectedRole through .value, observe it, and copy any non-null role into the wizard's ProfileSetupViewModel2 so it is saved at the end. A test should pin the event name for all six roles and check that tapping a toggle updates the setup view model's role.